The code that drives several suspend call sites still refers to common library types by short, unclear names: the drag callback, the accepted-text callback, coroutine scopes, the image request size, a flow and a rectangle. That makes the code hard to read and review, and it no longer lines up with neighbouring code. For example, the folder spread item now implements Function3 over a Composer, and the request builder now takes a Size. These spots should name the real Kotlin, coroutines, Compose and Coil types so that the signatures agree across files. Behaviour must not change.

This class multiplexes many suspend blocks on a case index and casts its stored arguments per case. Several of those casts name types only by opaque identifiers. The drag constructor takes `onDrag: iy.n_2`, and cases 0 and 1 call `(secondArg as iy.n_2).invoke(...)` with three arguments. Those two cases run the callback only when the text was accepted, and return the accepted flag either way. Cases 6, 8, 9 and 10 cast `input` (and in case 10 also `thirdArg`) to `g10.b0_2`, which plainly acts as a coroutine scope. Case 3 passes `secondArg as vf.j_2` as the loader's size. Case 4 casts `fourthArg as j10.h_2` into the block. Case 11 builds an `r3.g_2` from four floats for the empty-text area.

Neighbouring files are moving to the real types. `FolderSpreadItem` now implements `Function3<DialogControl, Composer, Int, Unit>` and resolves `CoroutineScope::class` from Koin. `TaggedWrapper.buildRequest` now takes a coil `Size`. If this file keeps the old names, its casts and constructor parameter no longer describe the same values the other code hands over, and readers cannot tell that they match. So I want every one of these casts to name the library type directly: `Function3`, `CoroutineScope`, `Size`, `Flow` and Compose's `Rect`. I also need the imports for them.

The code suggests another route: keep the short names and map them with type aliases. That keeps the unclear names in every call site and makes this file differ from its neighbours, so I'd rather name the types outright. I'll leave the other opaque helpers alone, such as `g10.d0_2.s`, `x7.f0_2`, `z2_2` and `k1_2`. Their identity is not in question here, and I don't want to widen the change.

There are a few points to check. The constructor and cases 0, 1 and 8 use a bare `Function3` with no type arguments. I need to see whether that compiles as written or needs star projections. Case 9 calls `.M()` on the scope. Once the cast is to `CoroutineScope`, that member name needs a look, because the coroutine context accessor may be spelled differently. For case 11, `Rect` takes left, top, right and bottom. The arguments stay the same: zero, zero, one, and the height from the low 32 bits of the packed size. So the empty-text area is still one pixel wide and one line tall. In case 3, the `Size` cast must agree with what `k1_2` now expects in its fifth parameter.

Beyond this file, every remaining place that still spells these types by the old names has to move as well. That probably includes the callers that construct this continuation with a drag callback. Otherwise a mismatch can fail at runtime as a class cast, not at compile time. Imports of the old identifiers may become unused and should go. The lock around `recomposer.d` in case 9 and its "already running" check are untouched.

Tests should pin down that behaviour is unchanged. Cases 0 and 1 should invoke the callback only on acceptance and return the flag in both outcomes. Case 8 should hand the scope, callback, function and drag state through to the drag handler. Case 11 with empty text should request a rectangle one unit wide, with height taken from the low 32 bits of the packed size. A build check that the folder spread item can be passed wherever a `Function3` is cast here would catch signature drift.